The Hilt-style fragment bases in the app, including the one that injects itself as a PeopleFragment, are written against opaque names: single-letter callbacks such as M, L, U, c, d, p and w, and helper types like Hg.e_2, Hg.h_2.a_2, Kg.c_2 and U_2. Nobody can tell which framework callback each override stands for, or which Hilt helper each call reaches. I want these bases to use the real Fragment lifecycle and Hilt names throughout. Injection, context wrapping and the re-attach check must keep working exactly as they do now.

Today InjectableFragment implements an interface called Kg.c_2 and overrides methods named M(Context), L(Activity), U(Bundle), c(), d(), p() and w(). Reading the bodies and comments tells me what they are. M and L are the two attach overloads, and each guards injection with the injected flag. U builds a layout inflater cloned around a context wrapper. c returns the generated component. d returns a view-model factory. p lazily creates a component manager with double-checked locking on a volatile field. w returns the wrapped context unless the base context is null and the fix flag is false. The names say none of this. The field types are just as unclear: Hg.e_2 is the fragment component manager and Hg.h_2.a_2 is the context wrapper.

The fix is to give every piece its real identity. The class implements GeneratedComponentManagerHolder. The field becomes a volatile FragmentComponentManager and the wrapper becomes an android.content.ContextWrapper. The overrides become onAttach(Context), onAttach(Activity), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory, componentManager and getContext. Helper calls map across in the same way. U_2.j becomes Preconditions.checkState with the same message, and Hg.e_2.b becomes FragmentComponentManager.findActivity. Constructing the wrapper directly becomes FragmentComponentManager.createContextWrapper. Dg.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and Gg.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. These are the library's own entry points. I could add readable wrappers around the opaque names, but that would add a layer and leave the real meaning hidden, so I'm calling the library directly instead.

One behavioural spot needs care. The Activity attach path sets a field, Z_3, to true instead of calling the superclass. The comment in the camera base says this marks the framework's super-call check as satisfied. Writing super.onAttach(activity) expresses that intent properly rather than poking a field, and it is what the other bases should do too. The Context overload already calls the superclass first, so it only changes name.

Some lines keep their current form. The double-checked locking stays as it is, with the unlocked read of the volatile field followed by a second check inside synchronized(componentManagerLock). The flag in initializeContext is still read once, when the wrapper is first created, and never refreshed. getContext keeps its rule: it returns null only when super's context is null and getContextFixDisabled is false, and otherwise returns the wrapper even if that wraps a null base. The "onAttach called multiple times with different Context!" message must stay word for word. Several calls into the superclass still use the short names, such as super.M, super.U, super.d and super.w. I need to confirm that each one still resolves to the intended framework method once the overrides are renamed, and that generatedComponent still reaches the component manager correctly.

This isn't limited to one file. CamerasFragmentBase, HiltFragment for DisplaySnapshotFragment, HiltDraraRixFragmentBase and probably other bases follow the same pattern. They extend androidx.fragment.app.c_2, import androidx.lifecycle.o0_2 and return o0_2.c_2 from d(). Each gets the same renames, extends androidx.fragment.app.Fragment and returns ViewModelProvider.Factory, so all the bases stay consistent. Their casts to the concrete subclass and their entry-point calls switch from c() to generatedComponent().

For tests, I want to pin down several things. Running both attach overloads on one instance injects exactly once. Re-attaching to a different activity fails the state check with the exact message. Re-attaching to the same activity passes. getContext returns null only in the no-base, flag-false case. Views from onGetLayoutInflater get the wrapped context. Concurrent calls to componentManager produce a single FragmentComponentManager.